Gifting a sub from a chatter's user card is wrong: the card hands the chatter's own user id to the gift sheet as the channel id, so the sheet and its purchase tracking point at the chatter rather than at the channel whose chat is open. The gift should be a sub to this chat's channel, for the chatter. The card test should also stop pretending the gift row was tapped and cover the whole flow, from the sheet at the store's price to the store declining payment, just as the channel-page subscribe test already does, using the same setup and checks.

Today the subscription screens graph test owns three things privately. First, a helper, installPlayServices, that puts Play services and the Play Store on the Robolectric device so the app offers store purchases. Second, an inline PurchasableOfferQuery answer for the tier 1 offer. Third, a closing block that waits for a dialog over the sheet, checks it reads "Something went wrong" and "Please try again later.", and checks the log holds a BillingException.UnavailableBillingException. Together these state that the purchase reached the store, which answered that billing is unavailable.

The need comes from the chat user card. ChatViewPresenter passes userId, the chatter, into showStandardGiftSubscriptionDialogFragment, whose parameter is named recipientChannelId and ends up as the fragment's "channelId" argument and the tracking channelId. So the sheet is about the wrong channel. I will pass activeChannel's id instead, returning early when there is no active channel, and rename the parameter to channelId in SubscriptionRouter and SubscriptionRouterImpl so the name no longer invites the same mistake. The card test then has to run the real flow with Play services present, which needs exactly the setup and assertions this file already has.

I could copy them into the chat card test, but two diverging copies of a Play services setup and of the "store took no payment" checks would drift. So I move all three into the shared testing package: installPlayServices unchanged, purchasableOffer(id, sku, giftType) for the offer answer, and awaitTheStoreTakingNoPayment(sheet dialog) for the ending. This file then just calls them. Its imports for PackageInfo, Signature, ApplicationInfo, GoogleApiAvailability, GooglePlayServicesUtilLight, ShadowDialog, ShadowLog and BillingException go away, and the three helpers are imported instead. Nothing else in the test changes: the catalogue entry for sub_1000, the savant setting, the products answer and the click on subscribe_button_background stay as they are.

There are edge cases in the shared versions. purchasableOffer writes giftType as a quoted string or as a bare null, which is what the subscribe case needs, since it passes giftType = null. It also writes quantity as min 1, max 1, where the old inline answer had quantity null. The subscribe flow should accept that, but it is a real difference in what the server answers, so I'll watch that the test still passes for the right reason. The wait condition now tolerates no dialog existing yet, rather than dereferencing getLatestDialog unguarded. The timeout message loses the list of GraphQL operations sent, which was handy when nothing appeared. I accept that for a shared helper, but it is worth remembering when debugging.

The chat test's tearDown now also clears BillingClient's catalogue. Whether this file's @After also resets the catalogue still needs a look, since a leftover sub_1000 entry could leak into other tests in the same process.

As for what the tests should pin down: in this file, the same outcome as before. The sheet shows "Subscribe for $4.99", tapping buy raises the error dialog over the sheet, and the unavailable-billing exception is logged. In the chat card test, the card offers the gift with Play services present, and the gift sheet shows the channel's gift for the chatter at the store's price. Buying ends in the same store refusal. That last check ties the flow to the active channel's products rather than the chatter's.